The subscription-details view-model factory is written against types with unclear names: it implements c_2, holds its three sources as a<...>, and types the session source as c.s.a.a. That makes it hard to read and hard to wire into the app's dependency graph, which works with Dagger's standard factory contract, javax.inject Provider, and LocalBroadcastManager. The factory should be expressed in those standard types, with the session typed as LocalBroadcastManager. Its behaviour should not change: a new SubscriptionDetailsViewModel on every get(), built from all three sources.

Right now SubscriptionDetailsViewModelFactory implements c_2<SubscriptionDetailsViewModel>. It keeps three a<...> sources for the Application, the session (typed c.s.a.a) and the SubscriptionApi. Its class comment says each get() reads all three and builds a new SubscriptionDetailsViewModel. The static create() wraps the constructor. The static newInstance() builds the view model straight from values the caller already has. None of these names say what they are, and the app's component code works with Factory, Provider and LocalBroadcastManager. So this class and the code that wires it disagree on types.

I could add adapters that turn a Provider into an a, but that keeps the unclear types alive and adds another layer. It is simpler to retarget the class directly. It will implement dagger.internal.Factory, hold javax.inject.Provider fields, and use LocalBroadcastManager wherever c.s.a.a appears: the field, the constructor, create() and newInstance(). I keep the field names, the parameter order and the three entry points as they are, so callers only see new types. The parameter is still called session even though its type is now LocalBroadcastManager. I need to check that SubscriptionDetailsViewModel's constructor actually takes a LocalBroadcastManager in that position; otherwise newInstance won't compile. NeedSubscribeViewModelFactory, PlanCardsViewModelFactory, SubscriptionViewModelFactory and CancelSubscriptionViewModelFactory get the same treatment, and the graph code that calls create() has to pass matching Providers.

A test should check three things. First, get() returns a different instance on each call and asks each of the three providers for a value. Second, create() gives a factory that behaves the same as one built with the constructor. Third, newInstance() builds a view model from the values passed in without calling any provider.